The camera holder classes ContentActionAdapter (image analyzer) and ContentStateRunnable (provider-ready listener) need to run the same per-frame barcode scanning and provider-ready handling as the camera setup here. Today they cannot reach it, so the log-food and steps cameras cannot analyze frames or finish setup.

This file already holds the real work: processImageProxy scans one frame and hands its barcodes to a callback, and onCameraProviderReady takes the completed provider future, stores the provider and marks setup complete. They are probably private, since nothing outside calls them now. I want the callers to go through LogFoodScreen.CameraSetupJob, with the steps' static copy handing on to it. So I'll add two thin internal functions that forward to the existing ones. Widening the originals' visibility would also work, but forwarding keeps their names and in-file callers untouched. It also gives the entry point a name distinct from CameraSetupJob's own onCameraProviderReady, so the call inside that object doesn't resolve back to itself.

The holders also need the real CameraX types: the Analyzer interface with analyze(ImageProxy) and a ListenableFuture field. Tests should check that both variants of each holder give the same result. A frame's barcodes should reach the callback and the frame should then be closed. A completed future should fill the provider state and set the completion flag.